The in-app message manager no longer builds. The display-style enum and the event record class have been renamed or moved, and their timestamp setters have new names. The manager has to compile against them again, and parsed start and end times have to keep landing in the same record fields, so that scheduling of in-app banners keeps working.

InAppManager still imports inapp.DisplayStyle and inapp.EventRecord. When it parses each event's action details, it strips the "_startts" and "_endts" prefixes and passes the remainder to setStartTimestamp and setEndTimestamp. createBannerButton takes a DisplayStyle parameter. The surrounding code has moved. The display type is now inapp.InAppDisplayType, EventRecord lives in the model package, and the record's setters are setStartTs and setExpiryTs. None of the old names resolve any more.

I am making the smallest change that compiles. That means updating the imports, pointing the two setter calls at the new names, and retyping the style parameter of createBannerButton. I am not adding aliases or adapters in the old packages; that would keep two names alive for one concept. Parsing stays exactly as it is, including the prefix stripping and the "_actionuri" handling.

"_endts" now maps onto an expiry timestamp. I still need to check that setExpiryTs means the same thing as the old end timestamp, and that callers of createBannerButton now pass the new enum. A test should feed detail strings carrying "_startts" and "_endts" and assert that the record's start and expiry values equal the stripped strings.